The sand order schedules list misbehaves when schedule data is incomplete. A schedule with no "to" date or quantity shows the literal word "null" after the label instead of the usual not-available text. A schedule whose approval status is missing crashes the screen while it is being bound. As rows scroll and get reused, the accept controls and QR section can show up on rows where they do not belong. Saved images are also read from disk without releasing the file afterwards. The list should show missing data the same way everywhere and never crash.

In `onBindViewHolder`, the "to" date and quantity checks build the test string as `"" + getSCHEDULETODATE()` and `"" + getSCHEDULESANDQTY()`. When the getter returns null, that concatenation gives the four-character string "null". So `TextUtils.isEmpty` is false and the row reads hint plus "null", not the not-available message. I will put an explicit null check in front of each of these two conditions. Then a null value falls to the existing `else` branch, and an empty value still does, as before.

The approval status is worse. The `if` calls `getAPPROVEDSTATUS().equalsIgnoreCase(...)` four times with no guard, and the comment above it even says the value must not be null there. The empty check just above tolerates null, so a null status survives up to this point and then throws a NullPointerException while the row is bound. I will guard the whole four-way `||` with a null check and wrap the comparisons in parentheses, so the `&&` applies to all of them. A null status then takes the cancel/accept branch, like any other unrecognised value. The comment needs rewriting to match. The nested `equalsIgnoreCase("Payment_success")` inside the branch is reached only when the status is non-null, so it needs nothing more.

The same branch has a recycling problem. This is a RecyclerView adapter, and the paid or in-progress branch never touches `llAccept`. Its pending sub-branch hides `tvMakePayment` but leaves `llQr` as it was. A holder last bound to a row whose state leaves `llAccept` or `llQr` visible carries that visibility into a paid or pending row. I will hide `llAccept` at the top of the paid/in-progress branch. I will also hide `llQr` next to `tvMakePayment` in the pending sub-branch. The success sub-branch presumably sets its own visibility for the QR and dispatch controls, and the cancel/accept branch probably makes `llAccept` visible again. Both are worth checking, so that every state sets each view it depends on rather than relying on defaults.

In the image-loading path, `BitmapFactory.decodeStream(new FileInputStream(...))` opens a stream and never closes it. A long list that loads images repeatedly leaks file handles. I will move the stream into a try-with-resources block. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That covers the open failure too, since it is a subclass. I need to check that `IOException` is imported in this file and whether the `FileNotFoundException` import becomes unused. The existing `selectedImageBitmap != null` check still handles a failed decode.

I am deliberately not changing the `"" + value` pattern inside `TextUtils.isEmpty`, or the `getSCHEDULEFROMDATE` and other field checks. Their behaviour for null elsewhere is out of scope here. I am also not making one null-safe helper for the status comparisons. A null check in front keeps the change small and easy to read next to the existing code.

Tests should cover four things. A schedule with a null "to" date or quantity must render the not-available text and never "null". A null approval status must bind without throwing and show the cancel/accept state. Binding a paid row and then a pending row into the same holder must leave `llAccept` and `llQr` hidden on the pending row. For images, an existing non-empty file should still decode and display. A missing file, which the existence check already filters out, should not throw.